ThirdFragment still wraps several view lookups in explicit casts, such as the name and price TextViews and the dialog's XRecyclerView. These casts are redundant and add noise. The lookups should read cleanly, with exactly the same behaviour.

In the dialog setup, riv_icon, btn_subtract_dlg and img_finish already take findViewById results directly. Next to them, tv_name, tv_market_price and tv_shop_price still cast to TextView, and xrv_dialog casts to XRecyclerView. findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing. They are probably left over from older code. Removing them makes these lookups match the others and clears the redundant-cast lint warning. The runtime is unchanged: if a view id resolves to the wrong class, the implicit cast still fails on assignment in the same way.

I am only removing the cast prefixes. Field types and ids stay as they are. The same pattern may appear elsewhere in the file, and I will check for it. Since nothing changes functionally, opening both dialogs to confirm the views bind is enough, and no new test is needed.